The coroutine that keeps the selected channel index inside the bounds of the item list is typed against Compose's general state interfaces. The rest of the app's coroutines and the code that creates them hand over the app's own state holders, so this class no longer lines up with its callers. It should take and update those same state holders, with unchanged clamping behaviour.

Today `UpdateSelectionCoroutine` keeps `selectionState` as a `MutableState` and `channelState` as a `MutableIntState`. When `enabled` is set, it reads the current index with `getIntValue()` and clamps it to 0..lastIndex, using 0 as the upper bound when the list is empty. It then passes the result and the holder to `Defaults.setSelectedItemIndex`. Sibling coroutines (`FieldEntryCoroutine`, `RestoreSessionState`, `QualitySelectionCoroutine`) are moving to the `J.U_2` / `J.Z_2` holders in the same step. That means this class's fields, constructor and local variable have to follow, and the int read has to become `k()`. I still need to confirm that `k()` is the int getter on `J.Z_2`. I also need to check that `Defaults.setSelectedItemIndex` accepts that type, since the holder is passed straight through. The naming of these types is unclear, but they are what the callers supply.

I could wrap the new holders in adapters to keep the Compose interfaces. That would add an indirection used by nothing else, so I retype directly.

The bounds logic stays the same. A test should pin a few cases. With five items, an out-of-range index ends up in 0..4. With an empty list, the index becomes 0 rather than failing on an empty range. When `enabled` is false, the index is not touched.